The schedule view contract has a method named onActivityResult2 that the presenter calls to hand a result back to its caller. The name looks like a stray lifecycle override. In the preview activity its parameter is called requestCode, yet it is used as a result code. The contract, presenter and activity should name this clearly and consistently, so readers don't mistake it for a callback or misread what the number means.

Right now SchedulePresenter calls view.onActivityResult2 in three places: in finishWithStartTime, in finishWithResult, and in the branch where the incoming intent reports "starttime_changed". Each call passes Activity.RESULT_OK and an intent, which carries RESULT_DATA_STARTTIME where that applies. The contract declares the parameter as resultCode. SchedulePreviewActivity implements it with a parameter called requestCode and a comment explaining that the request code becomes the result code, and then just calls setResult. Nothing is wrong in behaviour. The trouble is the naming: it sounds like Android's onActivityResult and contradicts itself.

I'll rename the method to returnResult in ScheduleContract and update the activity's override and every presenter call site. In the activity, the parameter becomes resultCode and the misleading comment goes away. I'm keeping it as a view method rather than having the presenter call setResult itself, so the presenter stays free of Activity. Any other implementer of the view interface, such as test fakes, probably needs the same rename. A test should check that finishWithStartTime delivers RESULT_OK with the start-time extra through returnResult.